The toggle-option dialog overrides its lifecycle hooks through short, unclear method names (K0, P0, u0). These are hard to read and hard to check against the fragment lifecycle. They should be the standard DialogFragment callbacks, so the dismissal-suppression flag and the no-title style reliably apply at pause, resume and create.

Today ToggleOptionDialog overrides K0, P0 and u0, each calling the super method of the same name. K0 sets `dismissed` to true, so a dismissal while the dialog is backgrounded is not forwarded to dismissListener. P0 clears the flag. u0 calls setStyle with STYLE_NO_TITLE and StyleRes.dialogStyle. The comments read as if these are pause, resume and create, but nothing in the names ties them to the real DialogFragment callbacks. I want them to be plain onPause, onResume and onCreate(Bundle), with matching super calls and bodies left as they are.

The same renaming runs through the other fragments and dialogs, so the whole app moves to the standard API together. Those include onCreateView, onDestroyView and onSaveInstanceState, plus getActivity, getResources, getLoaderManager().initLoader, getDialog and getRetainInstance. I should still check the remaining files for any leftover short-name calls.

A test should pin down these cases:
- Pausing and then dismissing the dialog does not reach dismissListener.
- Dismissing after resume does reach it.
- The no-title style is applied once the dialog is created.